The view-binding classes for the sign-in, sign-up, device-limit error and project dialog screens use a project-local `ButterKnifeUtils` helper for required-view lookup and casting. Some import it from `binding` and others from `bindingsupport`, so there are two copies of the same helper. They can drift apart in error messages or casting behaviour. The goal is for all these bindings to use the Butter Knife library's own helper, so that lookup and cast failures behave the same everywhere. The local copies can then be dropped without changing what any screen binds or which listeners it attaches.

Today SignInAndUpMainFragment_ViewBinding resolves its click targets through `ButterKnifeUtils.findRequiredView`, imported from `binding`. The five targets are other_sign_in_options, restore_purchase, login_with_google, cancel and email_or_username_login. It casts current_server to a TextView through `ButterKnifeUtils.castView`. The remaining fields, such as progress and or_separator, come from plain `findViewById`, so they may be null. The sibling bindings follow the same pattern. SignInMaxUsersErrorFragment, SignInAndUpFragment and SignUpFragment import `binding.ButterKnifeUtils`. EnterOrDownloadProjectDialog imports `bindingsupport.ButterKnifeUtils`. That means the project keeps at least two local helpers alongside Butter Knife itself.

The fix is to point every call at `butterknife.internal.Utils` and change nothing else. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` appear to take the same arguments in the same order, so every call keeps its id, description string and target class. One alternative is to merge the two local helpers into one. That would still leave a copy to maintain, so the library helper is the better choice. I keep importing `DebouncingClickListener` from `binding` or `bindingsupport` as before. The double-tap protection stays local and the binding behaviour does not move.

Edge cases. `castView` receives the raw result of `findViewById` for the optional fields, such as server, title, maxDevicesExplanation and password. I need to confirm that the library version passes a null view through as null, as the local one probably does. Otherwise optional fields would start throwing. For the required lookups, a missing view still has to fail at bind time, as the comments promise, and the description strings such as "method 'onCancel'" should still show up in that failure. Fields backed by the same view as a listener rely on the cast happening after the required lookup, and that order does not change. Examples are emailOrLogin in SignUpFragment and actionButton in the dialog. The unbind logic reads fields like cancelView and emailOrUsernameLoginView, and that logic does not change.

Every binding importing either local helper has to move in the same step. Otherwise the local classes cannot be deleted. I also need to confirm that the Butter Knife runtime dependency provides `butterknife.internal.Utils` in the version we ship. After that I should search for any remaining references before removing the local classes. A test should bind each fragment against a layout that is missing one optional view, and check that the field is null and binding succeeds. It should also bind against a layout missing one required click target and check that an exception naming the method is thrown. Finally, it should check that clicking a bound view still calls the right target method exactly once.